The camera activity adds its camera screen through a fragment class named `a` and methods `c` and `f`, none of which explain what they do. The setup should use the standard, readable fragment API, so the code is understandable and does not depend on unclear library internals.

When `bundle` is null, `NewCameraActivity` builds an `a` around the support fragment manager. It calls `c` with `R.id.main_container`, a new `CameraFragment`, a null tag and the literal 2, then calls `f(true, true)`. The 2 is probably the operation code for a replace, and `f(true, true)` is probably a commit that tolerates state loss. I'll move to `beginTransaction()`, `replace(...)` with the same container, fragment and null tag, and `commitAllowingStateLoss()`. That keeps the behaviour the literals seem to encode. A plain `commit()` would add an exception path the current code probably doesn't have.

The null-bundle guard stays, so a restored activity keeps the fragment the system brings back and doesn't get a second one. Other files drop names that are just as unclear, like the settings helper that took an `L` and now takes a `FragmentActivity`, so those callers need the same treatment. A test should check two things. A fresh launch should leave exactly one `CameraFragment` in `main_container`. Recreating the activity should not add another.